The service-category quick actions are named `ServiceCategoryOne`, `ServiceCategoryTwo` and `ServiceCategoryThree`, and the sealed class is `internal`. Code outside the module cannot use them, and the names don't say which action is which. The navigator and tracker are being written against real action names: check-in, rebook and cancel. The Compose services overview also needs to receive a category when a quick action is tapped. The wanted outcome is a publicly visible `ServiceCategory` whose subtypes are named `CheckIn`, `Rebook` and `Cancel`. Each keeps the same codes, drawables and parcel behaviour as today.

Today `ServiceCategory` is an `internal` sealed class with three singleton subtypes. Each takes a `primaryCode` from `ResourceIds` and a `secondaryCode` from `Drawables`. Each `writeToParcel` writes a marker int of 1. The matching `CREATOR.createFromParcel` reads and discards that int and returns the same object, so unparceling never creates a second instance. That design is fine. The problem is the names and the visibility.

The callers don't agree with what exists. `handleQuickAction` in `BelnoRixNavigator` matches on `CancelBooking`, `CheckIn` and `ChangeBooking`. `BelnoRixTracker.toAction` matches on `CancelFlight`, `CheckIn` and `Rebook`. None of these line up with `ServiceCategoryOne/Two/Three`, and they don't line up with each other either. I need one set of names that both callers use. I'm choosing `CheckIn`, `Rebook` and `Cancel`. `Cancel` is neutral, so it works both for the cancel-booking web page and for the tracker's cancel-flight event. I'll update both `when` blocks to that set. Because each `when` is exhaustive over a sealed type, the compiler will point out any branch I miss.

I'm not turning this into an enum or collapsing the three objects into one parametrized class. The per-object parcel handling and the exhaustive `when` checks already work. A rename keeps the change small and leaves the resource IDs, drawables and marker-int protocol exactly as they are. The `internal` modifier has to go. The new `BelnoRixListener` in `belnorix.compose` takes a `ServiceCategory`, and that package probably lives outside this module. For the same reason, `ModuleType` and `BelnoRixUiModel` become public. The UI model's lists also become typed as `List<ServiceCategory>` and `List<ModuleType>` instead of `List<Parcelable>`, so consumers can switch on them without casting.

One edge case is worth noting. Android's parcelable machinery probably records the class name when something goes through `readParcelable`/`writeParcelable`. If a parcel was saved under an old class name and restored after an update, it likely would not resolve to the renamed object. I'm treating that as acceptable, because this is screen state and not persisted data. The marker int itself doesn't change, so the read and write sides stay in step. I still need to search the rest of the project for remaining references to the old subtype names and update them.

Tests should do four things. First, parcel each of `CheckIn`, `Rebook` and `Cancel` and check that the restored value is the identical singleton. Second, parcel a `BelnoRixUiModel` with mixed categories and module types and check that the lists come back equal and in order. Third, check that `toAction` maps `Cancel` to `CANCEL_FLIGHT_QUICK_ACTION_CLICKED`, `CheckIn` to `CHECK_IN_QUICK_ACTION_CLICKED` and `Rebook` to `REBOOK_QUICK_ACTION_CLICKED`. Fourth, if the navigator is testable, check that each category opens its own deep-link page.